The recipe editor test that fills in the form, taps Done and expects the editor to stay open with the recipe count unchanged can pass even if a save was started, since the save finishes later in the background. It should prove that no save began at all.

Today the test types into the form, including "3 eggs" in the fourth input, clicks menuDone, and then calls waitFor(() -> true), which returns at once. It then checks that the activity is not finishing and that the server's recipe box still holds 2 recipes. A save shows its progress right away but does its work on the computation scheduler. So a wrongly started save could still be running when the count is read, and the count alone would not catch it. Checking isFinishing has the same weakness, because the activity probably only finishes once the save is done.

Waiting longer would not settle it, since a wait does not say how long is enough. Instead I check the synchronous sign: the progress fragment tagged "saving" that a save adds at once. I assert that findFragmentByTag("saving") on the support fragment manager returns null. I add a comment explaining why, and I import assertNull. The existing assertions stay as they are.